When resource IDs are collected from values files, the `<enum>` and `<flag>` children of attribute declarations are skipped. Android gives each of these named values an `id` resource, so any code that refers to them as id references cannot be resolved. Named enum and flag values inside values files should be collected as resources of type id.

The VALUE pattern scans values files for a fixed set of element names: string, color, dimen, style, attr, integer, bool, the array variants, item and plurals. It takes the element name as the resource type, except that any name ending in "array" collapses to "array". Enum and flag elements carry a name attribute inside a declare-styleable or attr block, but neither tag is in the alternation, so those names are never picked up. Android treats each such name as an id. Adding "enum" and "flag" to the alternation makes them match. I then map both to the type "id" in the same type expression, next to the array collapse, rather than adding another branch later in the loop. That keeps them out of the item/plurals path, which looks for a type attribute.

The `\b` after the tag name keeps "flag" from matching a longer tag name that only starts with it. The `[^\":]+` name group still skips namespaced names such as those containing "android:", which is fine here. Whatever runs after the type is known (probably recording the name under "id") still needs a check that duplicate enum names across attrs do no harm. A test should parse a values file with an attr holding enum and flag children and assert that their names come out as id resources, not as "enum" or "flag" types.